The driver log form dialog has several casts that do nothing: a null root passed to the layout inflater is cast to a view group, the fragment is cast to the click listener types it already implements, and the loaded driver daily is cast to the model interface. There is also an import that exists only for one of those casts. They make the dialog setup harder to read and trigger redundant-cast warnings. Please tidy the code without changing behaviour. The dialog must still inflate the same layout, route the switch-equipment and Save clicks the same way, and observe the same model.

In `onCreateDialog` the form is inflated with `inflate(R.layout.dialog_drivertraq_log_form, (ViewGroup) null)`. The switch-equipment button gets `(View.OnClickListener) this`, and Save is wired with `(DialogInterface.OnClickListener) this`. Further down, the observer setup assigns `(IModel) this.driverDaily` to a local `IModel`. None of these casts picks an overload or narrows a type. The first argument to `inflate` is an int resource id, so a bare null can only match the view-group root parameter. `setOnClickListener` on a `Button` takes only a view click listener. `setPositiveButton` is called with a string resource id, so the listener parameter is already a dialog click listener. I drop all four casts and the `ViewGroup` import, which nothing else in the file appears to use.

I do not want to replace them with something more elaborate, such as separate listener objects or passing a real parent to the inflater. Either would change how clicks are dispatched or how layout params resolve, and the task is purely cosmetic. The comments already explain which `onClick` overload handles each button, so they stay as they are.

One edge case needs checking. Removing the cast on `driverDaily` only compiles if its declared type is assignable to `IModel`, which it probably is given the cast never warned of a possible failure. The compiler will confirm this. The same goes for the fragment implementing both click listener interfaces, which the old casts already relied on. No other file needs to change. Since the resulting bytecode should be the same, a build plus the existing dialog behaviour is the real check. Tapping switch-equipment should still reach `onClick(View)`, tapping Save should still reach `onClick(DialogInterface, int)`, and Cancel should still only dismiss the dialog.